The unset-duration check in DefaultTimeService compares against a hard-coded literal, -9223372036854775807L, and the same magic number is repeated across many player files. Readers cannot tell what it means without a comment. It should use ExoPlayer's named "time unset" sentinel, with no change in behaviour.

Today the duration getter in DefaultTimeService reads exoPlayer.duration. If the value is not -9223372036854775807L, it converts it with toSeconds(); otherwise it returns -1.0. That long literal is ExoPlayer's marker for an unset time. A comment next to it is the only thing that explains it, and the same number appears in the ForwardingMediaPeriod, bandwidth meter, metadata, subtitle, duration and loader-buffer code. A mistyped digit in any of those places would compile and quietly break the check. ExoPlayer already exposes the value as C.TIME_UNSET, so I am importing com.google.android.exoplayer2.C and comparing against that. I am not defining a project-local constant, because the value belongs to the library and its API returns it.

The constant has the same value as the literal, so the comparison, the -1.0 fallback and the seconds conversion all behave exactly as before. The existing comment can stay. The other files get the same substitution so every check uses one named value. Tests on an unset duration, expecting -1.0, and on a real duration should still pass unchanged.